The Room DAO classes override the statement-query method of their insertion adapters and shared delete statements under the unclear name d(). This does not match the name the Room base classes expect. These overrides should match the real Room API so the DAOs compile and work against the library. That way inserts and table clears run as intended.

In ProductBrandDao, the anonymous EntityInsertionAdapter<MemberRecord> and the clearAllStatement SharedSQLiteStatement both override a method called d(). The first returns the INSERT OR REPLACE into product_brands, the second the DELETE FROM product_brands. Room's abstract hook for supplying that SQL is createQuery(). Under any other name, @Override probably fails to compile, or the real hook stays unimplemented. Room calls createQuery() to build the statement, so the SQL would never reach it. I will rename both overrides to createQuery() and keep the returned strings exactly as they are. The conflict behaviour of the insert and the unconditional delete stay the same.

Sibling DAOs have the same unclear d() override, and some also have g() where Room's bind(...) belongs. Those need the same renaming. For this file I only see the query overrides at these spots. The bind override between them still needs a look to check that its name matches Room's. A test should insert a brand twice with the same key and confirm the row is replaced. It should also check that clearing empties the table.